The cell-grid editor in the action settings still depends on an in-house JSON tree type and on a fragment base whose lifecycle hooks, argument bundle and context accessor go by unclear short names. The rest of the settings screens are moving to Gson trees, one shared helper class and the standard androidx Fragment lifecycle. Until this screen follows, the custom panel JSON it edits and saves cannot pass cleanly to code that now expects Gson objects. The editor should behave exactly as it does now: build the grid, rebuild after edits, and save the panel on leaving. It should just use the common JSON types and lifecycle.

Today the fragment parses its "PANEL_JSON" argument with `AnimUtils.parse` from a `helper` package. It reads arguments through a field named `g` and gets its context from `j()`. It builds its view in `A(inflater, group)` and saves in `H()`, which first sets `E_3 = true`. When the grid is rebuilt it writes "CELLS" with `put` and the two sizes with `putInt`. The neighbouring fragments are being changed together with this one. They used `helpers.AnimUtils` and `util.AnimUtils`, so the helper is scattered across packages. They are being moved to Gson types, a single `AnimUtils` with `parseJson`, `getString` and friends, and the real `onCreateView`, `onResume`, `onDestroyView` and `getArguments()`. This screen has to match, or it will hand a foreign JSON type to the button store and to the other editors.

The JSON writes map directly. In Gson a nested element goes in with `add` and a number with `addProperty`, so "CELLS" takes `add` and "X_NUM" and "Y_NUM" take `addProperty`. Their values stay `right - left` and `bottom - top`. Each cell's `inheritor.json` is added to the `JsonArray`, so I still need to confirm that the inheritor classes now hold Gson elements. Otherwise `jsonArray.add` won't compile or will add the wrong thing. `applyState` switches to `parseJson` on "KEY_JSON", and its index default of 0 stays. The `_GUID` lookup keeps using `AnimUtils.getString(panelJson, "_GUID", null)`. The shared helper must keep null-default behaviour for a missing key, because the store treats a null guid differently from a real one.

For the lifecycle, I am not adding a thin wrapper that keeps `A` and `H`. I am overriding the framework methods directly. The `E_3 = true` assignment looks like a "super was called" flag, and `super.onPause()` does that job properly. The title hook becomes `getTitleResId`, which is what `TitledPaneFragment` asks for. `onCreateView` gains the `savedInstanceState` parameter, which is needed to match the real signature. The context accessor becomes `getActivity()` for the divider view and its colour lookup.

The preference and task APIs move with the rest. `customPanelExtendSize` is read with `getValue()` and written with `setValue()`, and the executor's future is chained with `then` and no longer `whenDone`. Those names come from the shared preference and task classes, so I only need to make sure they exist with the same meaning. In particular, `then` must still run the `TaskResultHandler` after the `WordLookupTask` finishes and not synchronously.

The behaviour has to stay the same. Saving happens only when `dirty` is set, and the flag is cleared before the submit. `LEFT` still defaults to true. The extended-grid checkbox still starts from the stored preference. Moving the save to `onPause` keeps the timing of the old hook only if `H()` really was the pause callback. I'm fairly sure it was, because it gated the save and set the super flag, but I'll check the base class before relying on it. If it was really the stop callback, the save would now fire more often, for example on dialogs that pause the activity.

Tests should cover several points. Rebuilding the grid writes a Gson array under "CELLS" and integer widths under "X_NUM"/"Y_NUM". Pausing with no edits submits nothing. Pausing after an edit submits exactly once, with the panel's `_GUID`, and persists the extended-grid choice. A missing "LEFT" argument still pads rows on the right.